The tests for the my-orders screen leave two journeys unchecked. The first: a shipped order is confirmed as received from the 待收货 tab. It should then move to 已完成. From there it can be deleted after a confirmation dialog. The back arrow should then close the screen. The second: an unpaid order shows a countdown in its detail view. It should switch to closed once its thirty minutes are up. A regression in either journey could pass unnoticed today. They need tests that drive the real screens against the test server and check what the user sees, what toasts appear, and what the server ends up holding.

The existing test class for OrderStatusFragment already places orders through the test server and opens the detail view, then checks order lists by asking the server through order/orderQueryList with a status filter. It covers neither the receipt-confirmation path nor the unpaid timeout. I want two more tests in the same style, reusing the helpers already there: placeOrder, myOrders, binding, open, layout, texts, waitFor and ask.

For the receipt test I need an order that has been paid and shipped. I get that by calling server.markPaid and server.shipOrder on the payOrderNo. Opening my orders at position 3 should land on the tab titled 待收货. Clicking the order_status_daishouhuo_querenshouhuo button on the first row should toast 收货成功 and empty the adapter. The server should then list the order under status 4. Next I switch to tab 4 through tabLayout.tabsContainer, wait for one item, and check the title reads 已完成. I lay out the recycler so the row's texts include 已完成. The order_status_yiwancheng_shanchudingdan button opens a dialog. Its dialog_order_sure button is confirmed through ShadowDialog, and I wait for the 删除成功！ toast. A query with status 0 should then return nothing. Finally, the first child of orderStatusHead is the back arrow, and clicking it should leave the activity finishing. Most steps wait on a condition and never on a fixed delay, because the network calls are asynchronous.

For the timeout test I need an order that is close to expiry without waiting half an hour. I plan a server.ageOrder helper that backdates the order by 29 minutes. Its exact semantics probably still need a look. The detail view should first show 等待付款 in orderIdText. After advance(61_000) it should show 订单已关闭, and createTimeText should show 已关闭. Sixty-one seconds puts the clock just past the thirty-minute mark. The test pins that boundary without depending on how the countdown ticks.

Alongside this, a WeChat pay test works with the same detail view. WXPayEntryActivity posts its result as a plain RxBus event, not a sticky one. A sticky result would reach the next order detail that opens and be taken as that order's payment. I record that reasoning in the activity's comment so nobody switches it to sticky.